The exit-confirmation handler and the related callback classes are built on a separate set of function interfaces that Kotlin code does not produce. Kotlin screens therefore cannot hand their lambdas straight to these handlers. The handler also reads the visit state in a way that does not match how the visit model exposes its values. They should take ordinary Kotlin function types, and the exit prompt should behave exactly as it does now.

ConfirmExitHandler currently implements OneArgFunction and keeps two Action fields, $onConfirm and $onCancel. Its invoke unboxes the Boolean argument and reads $visitState.isVisitFeedbackEnabled directly as a field. A confirmed exit runs onConfirm when feedback is enabled and onCancel when it is not. A declined exit only leaves the screen. The Kotlin callers hold Function0 and Function1 values, and VisitUiModel most likely exposes its state through getters. So the custom interfaces and the bare field read are both points of friction. Wrapping each lambda in an adapter would pile on indirection. Implementing kotlin.jvm.functions.Function1 and storing Function0 matches what Kotlin already emits and keeps the invoke(Object) signature. For the model I'll call isVisitFeedbackEnabled() instead of reading the field.

The same swap has to reach the sibling classes: CompletionSubmitAction, CompletionScreenComposable, the permission actions and StringCallbackAction. CompletionSubmitAction also moves to getTasks() and getShowExpandAllTasks(). Any constructor call sites and remaining imports of the functions package still need a look. Unboxing still throws on a null or non-Boolean argument, and I'm leaving that as it is. A test should pin four cases: confirmed with feedback enabled calls only onConfirm, confirmed with feedback disabled calls only onCancel, declined calls neither, and the result is Unit.